The Volley polling helper that spins the main looper until a condition holds is copied verbatim into AccountJobsTest and AccountScreensTest, alongside SignedInTestBase. Keeping three copies means any tweak to the timeout or idling behaviour must be made three times. One shared helper is wanted.

Right now AccountJobsTest and AccountScreensTest each define their own waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf, then asserts "timed out" on a final check. SignedInTestBase already has the same method, but it is protected. These two account test classes live in com.bridalia.userorsetting and probably do not extend the base, so they can't reach it and ended up with copies. Having them extend SignedInTestBase would drag in its sign-in setup, which they don't want.

My plan is to make the base's waitFor public and statically import it in both classes. Then I delete their own copies and the now-unused Callable imports. Looper, shadowOf and assertTrue may still be used elsewhere in those files, so I'll check before dropping any of those imports. Behaviour should be identical, so the existing tests passing unchanged is the check.